In the textured batch, the buffer called `positions` actually holds texture coordinates and the one called `texCoords` holds vertex positions. Rendering only works because the draw step swaps them back when handing them to the vertex and tex-coord pointers. The helper methods, their doc comments, the `TextureFrame.draw` parameters and the "offset" arguments (really a rotation origin) are mislabelled in the same way. Anyone reading the buffers, such as tests, or adding a new draw path, gets the wrong data. I want every name to describe what it holds, with rendering output unchanged.

Right now `putRectPositions` writes six vertices of a rectangle into `positions`, but its only caller passes crop values, which are UVs. `putQuadTexCoords(u1..v4)` writes into `texCoords`, but it is fed from `Quad.current` through `putQuad`, so those values are transformed corner positions. `putQuadPositions(double[])` fills `positions` from `region.getUvs()`. The draw method then calls `vertexPointer` with `texCoords` and `texCoordPointer` with `positions`. The two inversions cancel out, so the GPU gets the right data through the wrong names. The batch test shows the cost: it checks the crop's u values by reading `batch.positions`, which is misleading.

The fix is to make each buffer hold what its name says. `positions` gets the quad corners, `texCoords` gets the UVs, and the pointer calls use the matching buffer. A lighter option would be to rename only the two fields and leave the methods alone. That would leave `putQuadTexCoords` writing positions and `putRectPositions` writing UVs, so the confusion would just move. So the methods swap names to match their contents. The eight-double quad writer becomes `putQuadPositions`, the array-based UV writer becomes `putQuadTexCoords`, and the rect writer becomes `putRectTexCoords`. The two new names take different argument shapes (eight doubles versus an array), so I have to watch that callers resolve to the intended overload. The doc comments on `putQuad` and the array writer also swap "u,v" and "x,y" to match.

The winding order must not change. The rect writer keeps its top-left, bottom-left, bottom-right / top-left, bottom-right, top-right order. The quad writer keeps mapping corners 1 to 4 as 1-4-3 / 1-3-2, so the comment saying the corners line up with the rect order stays true. The array writer keeps its 0-1-2 / 0-2-3 split. Only the target buffer and the names change. In `allocate`, each buffer is now sized with its own constant, `POSITION_COMPONENTS` for positions and `UV_COMPONENTS` for UVs. Every writer emits two floats per vertex, so those constants are probably equal and the sizing was harmless before. It is still correct to pair each size with its contents. Reordering the clear and flip calls in `reset` and `beforeDraw` has no effect, since each buffer is handled independently.

The `offsetX`/`offsetY` parameters on `drawTexture`, `drawTextureInterpolated` and `drawTextureByName` are passed through the camera's X/Y conversion, like the corners, and then to `TextureFrame.draw`. There they reach `Quad.transform` together with the angle, so they are the rotation origin. I'll rename them `originX`/`originY` and update the doc line. The name `offset` is already used by the camera-position field in the same methods, which is another reason the parameters need a distinct name.

Other code has to follow. `TextureFrame.draw`'s two overloads currently name their parameters `positionX`, `pivotX`, `width`, `cropX` and so on, which does not match what the batch passes. They should become left/top/right/bottom, originX/originY, and u1/v1/u2/v2, and call `putQuadTexCoords(region.getUvs())` and `putRectTexCoords`. Other callers of the three renamed batch methods, including any subclasses, still need a look across the project, because the old names now mean something different and could compile against the wrong overload.

For testing, the existing interpolated-crop test should read `batch.texCoords` and still find 0 at index 12 (left u after the first quad's 12 values) and 0.5 at index 16 (right u). It would also help to assert that `positions` holds the quad corners for a simple unrotated draw. That pins down that the vertex buffer really carries geometry and that the vertex pointer is fed from `positions`.